When a student opens a paper, the write screen stores the paper's page count where it should store the paper's id. For paper 503, which has two pages, the screen ends up holding 2 as the paper id. Anything downstream that relies on that id therefore points at the wrong paper. The screen should keep the real paper id.

In PaperLoadHandler.invoke, the loaded StudentPaperQuestionCode is unpacked into the view model. paperInfoLiveData gets the whole paper, and the toolbar title gets its name. paperIdLiveData, however, is set from getPageSum(), so it carries a page count and not an identifier. This looks like a slip between two integer getters on the paper. The fix is to feed paperIdLiveData from getPaperId(). Observers could instead derive the id from paperInfoLiveData, but paperIdLiveData exists for this purpose and probably has its own observers. Correcting its source is the smallest change. I still need to check whether any consumer quietly relied on the page-count value.

A test should open paper 503 and assert that the BleWriteFragment view model's paperIdLiveData holds 503. Because that paper has two pages, the old behaviour would fail the assertion clearly and not pass by coincidence.